The settings screen uploads a new avatar and then sets it through plain http addresses, sending the user's login token and the image file unencrypted. These two calls should reach the same endpoints over https, as the other account calls are also being moved.

In SetActivity, the avatar upload builds an `f` form with the token and the icon file and hands it to `postForm` at the `User/iconUp` endpoint. The follow-up call puts the token and `icon_url` into a HashMap and sends it through `requestPost` to `user/icon`. Both addresses are hard-coded with an http scheme. That scheme is the whole problem, so I only change it to https. I leave the paths, their differing capitalisation, the parameters and the progress message alone, because the server probably relies on them exactly as they are.

This is part of a wider sweep. The nickname screen gets the same scheme change, and registration also moves from GET to POST. I still need to check the remaining request sites for other http literals. A pulling-out of a shared base URL would be tidier, but it would touch far more files, so I am not doing it here. A test should pin down that both SetActivity calls target https addresses.